Several test classes each carry their own private copy of a "wait for background work" helper. The copies have drifted apart: different timeouts, and some do not run the main looper. The tests should share one consistent wait, so that timing behaviour is the same everywhere and easy to tune.

In NewMailServiceTest, waitFor takes a label and a BooleanSupplier. It loops up to 150 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 100 ms, and the method fails with "timed out waiting for …" at the end. InterstitialFlowTest and ComposeServer hold the same code. JavaMailApiGreenMailTest has its own version: 100 tries and no looper idling. MailboxTest and DetailMailTest each use a 20-second deadline with shadowOf(Looper.getMainLooper()).idle() and different sleep lengths. ReplyForwardTest and FilesMangerTest borrow ComposeServer.waitFor.

I'll move one public static waitFor into a small shared class in com.cyvara.email. It keeps the idleMainLooper-then-check-then-sleep loop, with 200 tries at 100 ms, so about 20 s. That roughly matches the longest existing deadline. Each test then static-imports it, and I drop the local copy plus the imports of BooleanSupplier, ShadowLooper and fail that only the helper used.

There are edge cases. JavaMailApiGreenMailTest now also idles the main looper. DetailMailTest loses its final idle after the condition holds, so its callers may need a check. The existing tests running green would be the proof.